If a firmware update is cancelled while the manager is still searching for the band in OTA mode, the cancellation does not fully take. When the band then shows up advertising under its OTA name, the update can carry on as if nothing had been cancelled, with progress reported past the search stage. A cancel should end the update for good: once it is accepted, an OTA band that appears later must not start sending firmware or produce any further progress callbacks. There should also be a regression test for this path.

In DfuManager, the cleanup paths stop the device scanner when the scanning flag is set. One path runs when progress drops below -2 and calls BluetoothLeApp.getDeviceScanner().stop(). The other is the general teardown, which closes dfu, stops WristbandApplication.getDeviceScanner() and resets progress to NO_PROGRESS. Neither path clears scanning afterwards. I am fairly sure the scan-result handling reads that flag to decide whether a matching OTA device should start the transfer. If so, a stale true lets a scan result that arrives after cancelDfu still trigger connect-and-send. The scanner's stop may not remove callbacks that Robolectric, or a late real result, still delivers, so I cannot rely on stop() alone.

The fix is to set scanning to false right before each stop() call. That keeps the flag in step with what it claims. I could add a separate "cancelled" guard in the scan callback instead, but that would be a second flag duplicating state that scanning already tracks, and the two would drift. I still want to check the scan callback and any other code that reads scanning, to confirm it is the gate and to look for other stop sites that leave it set.

For the test I will split the existing dfuUpdateToSuccess setup into reusable pieces. One helper enables the adapter, writes a 500-byte image, binds, starts the DFU and asserts the progress is exactly PROGRESS_REQUEST_ENTER_OTA then PROGRESS_SEARCH_OTA_DEVICE. A second helper renames the remote device to "BEETGT" and feeds a ScanResult to every registered ScanCallback. The progress and errors lists become fields so both tests can read them. The success test keeps its assertions: no errors, PROGRESS_SEND_OTA_PACKET third, and a final 100 then PROGRESS_SUCCESS. It also keeps the assertFalse(connector.isConnect()) check after starting.

The new test cancels during the search, requires cancelDfu to return true, idles, and then lets the OTA band advertise. It should pin down that progress is still exactly the two search-stage values, so no send-packet progress and no success appear. Both tests call dfu.destroy() at the end. Delivering the scan result directly through the shadow is deliberate: it reproduces a result landing after stop, which is the case the flag has to guard.